The attendance reports test class covers the happy path of the daily report and the monthly register, and little else. Nothing checks that rejecting an approved late mark takes the approval back. Nothing checks that a day off reads "Absent" and a day with no rows reads "Not Logged In". Nothing checks that leave and tour days show their labels instead of in/out times. The monthly attendance log screen has no test that it lists only the chosen month's rows. These screens carry approval and payroll-relevant state, so regressions there go unnoticed. The missing cases should be covered.

Today the daily report helper launches `DailyReport` from the dashboard, waits for an adapter, then opens the date picker inline and waits for the adapter to change. The one daily test reaches into Ravi's employee row and then into its nested `rcv_dailytimereport` list to get the shift row. It does that walk twice, once before the approve click and once after the reload. The monthly register test calls `lastFebruary` to pick the month and year. Only after that does it upload its fixture rows for 3 (twice) and 5 February and 2 March for employee 1001, and 4 February for 1002.

I want to cover rejection, the absent and not-logged-in labels, leave and tour labels in the log report, and the monthly log list. Several of these need plumbing the current tests keep inline. The absent test has to pick a second date on the same screen, so I'm pulling the date-picking part out of `dailyReport` into a `pick(list, year, month, day)` method. It records the current adapter, drives the `DatePickerDialog` through `ShadowDialog`, and waits for a new adapter, then returns the list. `dailyReport` ends by calling it. The nested shift lookup shows up often enough that a small static `raviShift(list)` helper reads better than repeating the double `row(...)` call.

For rejection I seed the state directly. I set `approved_by` to "102" on the second row of the server's `attendance` table, which I expect is Ravi's row for 1 December. Then I assert `txt_approved` is visible, click `btn_reject`, wait for the reload, and expect `btn_approve` to be visible again. For the absent case, 3 December should be a day off in the fixtures and 5 December should have no rows. On the first date I check that `txt_absent` reads "Absent" and `lay_shifttimes` is gone. On the second it should read "Not Logged In" and `fab_templog` should be hidden. Those fixture assumptions still need checking against the server data the base class loads.

The monthly log test (`AttendanceLogReportMonthly`) needs the same February data as the register. Rather than copy the five `uploaded` calls, I'm moving them into `lastFebruary`. That means it can no longer be static, since `uploaded` is an instance method. The uploads go after the spinners are populated and before the month and year are selected, which is earlier than the register test does them now. The register only queries on `btn_go`, so the order shouldn't matter there, but it's worth a glance. The javadoc needs rewriting to say the helper uploads as well as picks. I prefer this to a separate fixture helper because both callers need exactly this data set and this selection together.

With the uploads shared, the monthly log should show three rows for employee 1001: 3 February twice, then 5 February. Meera's 4 February row and the 2 March row must be excluded. So I assert an item count of 3, the first row's `txtrcv_name` equal to the 3 February date, and the third row's equal to the 5 February date. That pins both the month filter and the employee filter. It also keeps duplicates instead of collapsing them, unlike the register, which shows one row per present date.

For leave and tour, I launch `AttendanceLogReport` as Ravi and type "3-12-2026" and "4-12-2026" into the two date fields. After `btn_go` I expect row 0 to show "Leave - CL" and row 1 "On Tour", each with `lay_in` hidden. That depends on the fixtures marking those days. The exact label text is what the tests pin, so the adapter strings need to match.